After a teacher publishes a course menu (for example "蔬菜：青菜"), parents see it only by opening the course screen. The interaction centre's list should also show the latest course entry as a pinned header row, so it is visible at a glance alongside other notices.

Today the course test writes a menu, launches CourseActivity and waits for its rows to appear. Nothing ties the course data to the interaction centre's list, so a newly published menu never surfaces there. The contacts list already shows pinned header rows, such as the notification row ITEM_NOTIFY and, with this work, a teacher column row ITEM_SPECIAL_COLUMN, each with a message TextView. I want the course to follow that pattern: InteractActivity's list gets a header with id ITEM_COURSE whose message text is the latest course line.

Reusing the existing header layout with its message view keeps the new row consistent and lets the tests look it up the same way. The list probably loads asynchronously, so the test can't assert right away. It waits for two things: the ITEM_COURSE row exists, and its message reads exactly "蔬菜：青菜". This check goes right after the course screen has loaded and before the menu is written again. The InteractActivity layout, the header view and its data binding still need to be written, and the summary text format probably needs a look so that it matches this expected string.